When a user opens a class page and the app then goes to the background, the system may recreate the screen. The class page then comes back without its class. Fragments lose the class, video and program data they were given, because that data lived only in fields set by constructors or factory methods, or in a static field. The recreated page should show the same class again. This matters because switching away and back is ordinary use, and returning to a blank or broken page loses the user's place.

Today several fragments on the class page take their data through non-default constructors or newInstance, and only store it in fields. VideoDetailFragment keeps videoId, videoType, programId and partialProgram in fields. RelatedContentFragment reads only the image type from its arguments. SwipeFragment sets its fields directly. FeatureInClassesFragment even uses a static similarFeatureIn that every instance shares. PrivacyPolicyFragment.newInstance ignores its type, so the no-argument constructor leaves type null. When the system rebuilds these fragments through the empty constructor, the fields come back as defaults and the page has nothing to show.

The fix I want is to mirror the values into the arguments Bundle and read them back when the fragment is created again. The model objects are not Parcelable, and the project already depends on Gson, so I store them as JSON strings rather than adding Parcelable to every model. In VideoDetailFragment I restore from the arguments only when savedInstanceState is not null, so the normal path still uses the constructor fields. For FeatureInClassesFragment I drop the static field, so one instance no longer overwrites another's data. Edge cases: a null partialProgram or result serializes and deserializes as null. RelatedContentFragment.newInstance gives only the image type, so its result still stays null there. The other fragments that are changed too still need a look.

The test should drive the real flow. Sign in and open "Morning Flow" from a row. Save the activity's instance state, then build a new MainActivity from that state. Wait for the SwipeFragment and assert that its current page's detail title is "Morning Flow" again.